The role-reply handler still depends on the old protocol reply class and on the old sync-stamp method names. Both are being replaced across the device layer, so this handler no longer fits with the rest of the code. It should decode the role reply with the current protocol node type and record the outcome of stamp 5 through the current success and failure calls. The device type, protocol version and auth-request behaviour must stay as they are.

At present `RoleReplyHandler` builds a `RoleReply` and reads it from the processor. It checks `reply.id.isValid()`, then sets `device.type` from `reply.type` and `device.protVer` from `reply.protVer`, each through the `BaseDevice` unsigned converters. It marks `syncStamps[5]` with `markDone()`, clears the auth-request flag, and on the failure path calls `markFailed()`. The lock-reply handler and `LockController` are moving to `markSuccess()`/`markFailure()`, and `BaseDevice` no longer imports the role request classes. That means this file has to follow, or it stops matching the shared stamp API.

I'll decode with `UniIdNode` and gate on `uniId.isValid()`. The type comes from `code` and the protocol version from `checksum`, using the same converters. The mapping of field to meaning is the risky part. I probably need to confirm that `UniIdNode`'s `readFields` consumes the reply layout in the same order as before, so that `code` and `checksum` really hold type and version.

The failure path is odd. The failed message and `markFailure()` run after the success branch too, because nothing returns early. I keep that flow unchanged here and note it for a closer look rather than changing behaviour in this rename.

A test should feed a valid reply and check that type, protVer and the cleared auth flag come out right and that the stamp is marked successful. It should also feed a non-zero resCode and check that the stamp is marked as a failure.